Our Robolectric test classes each start their own stub backend and patch around the fact that the app builds its network clients once per JVM. Some reuse the first port, some restart on the app's port, some set a fresh one. Tests can hit a stopped or wrong server depending on class order. All test classes in a run should share one reliable backend.

Right now MainTabsTest reads the "galtabex.debug.host" property. If it is set, it starts StubServer on that port, otherwise on port 0. It then writes the property back and stops the server in @AfterClass. Other classes handle this differently: some overwrite the property unconditionally, and some stop and restart the server in @Before on the port that RequestHelper's Retrofit or EnvSwitcher already uses. The root cause is that the app fixes its base URL the first time it reads the property. So once a first class stops its server, every later class depends on rebinding that exact port, which can fail or race.

I'd rather hold a single StubServer for the whole process behind a synchronized lazy start. It sets the property once and is never stopped, so the port the clients captured stays live. Restarting per class on a remembered port is the fragile approach I want to get rid of. Each class then just calls the shared start in @BeforeClass. I drop the @AfterClass stop everywhere and delete the port-matching @Before hooks, along with their comments. Imports like AfterClass, URI and RequestHelper probably become unused and need a look. One edge case: state a test sets on the server now carries over between classes, so each test should set its own stubs. A check worth keeping is that running MainTabsTest after another class still reaches the stub backend.